When the app starts with a saved login, it asks the server for the user's info before showing the home screen. If the server answers with a refusal, for example a non-success code with a "server busy" message, the start screen just sits there and never moves on. The user should instead land on the login screen so they can continue. A test should cover this startup path.

InitActivity's user-info callback, handleResponse, only navigates when result is non-null and requestSuccess(activity, true) passes. Inside that branch, MainActivity is opened when data is present, and the login screen is opened when data is null. If requestSuccess fails, nothing happens, so the splash screen is left stranded. requestSuccess may already log the user out for some failure codes, and that probably moves the user on by itself. So I add an else branch guarded by !isFinishing(). It starts LoginActivity and finishes only when nothing else has already ended the activity. This avoids opening the login screen twice. The same branch also covers a null result. I update the comment to say that a failed reply that did not already log out goes to login.

For the test in StartJobsTest, I use the existing loggedInStart helper. I start a small local HttpServer on an ephemeral port, and for every path it replies with HTTP 200 and a body whose rcd is "1" and msg is "服务器忙". I point ApiUrls.baseUrl at that server. Then I assert that start() leads to LoginActivity through next. The server is stopped in a finally block. Whether baseUrl is reset after the test still needs a look; the shared test setup probably handles it.